In the HM Bluetooth printer class, if anything throws while label or receipt content is being sent, the printer port is never closed, and later print jobs can fail to connect until the app is restarted. The port should always be released once a print job ends, whether the job succeeds or fails.

Both print paths in BluePrintHM open the port and check for state 0. The label path then loops over barcodes or over a start-to-end label range, and the receipt path sends the customer and other order sections through BluePrintConentHM content objects. Each path calls HPRTPrinterHelper.PortClose() only as a straight-line statement after that work. Any exception from the helper calls or the content builders skips the close, so the port stays held. I'll wrap each print body in try/finally and put PortClose() in the finally. Closing inside every catch site would scatter the cleanup and still miss unexpected runtime exceptions.

addPrintRecord stays after the finally block. That way, when printing throws, the port is closed and the exception still propagates, and no record is written for a job that failed. The existing comment says only barcodes that were actually printed get recorded, which fits this. If start is greater than end, nothing is thrown, and an empty-list record is still added, as before. I'll keep the existing indentation inside the try to keep the edit small. A test should make a print call throw midway and check that PortClose is still called and addPrintRecord is not.